Several payment activities bind their style to the layout with a hard-coded variable id (4). That number can silently shift whenever data binding variables are added or renamed, leaving screens unstyled or binding the wrong value. Style binding should keep targeting the layout's style variable across such changes.

In PaymentSelectionForPurchaseActivity, applyStyle caches the style, calls binding.setVariable(4, style) and then executePendingBindings. The comment says only that 4 is "the binding variable id of the style". Data binding assigns those ids at build time, so 4 holds only by coincidence. Adding or renaming a variable in the project's layouts can change it. setVariable then either ignores the value or sets some other variable, and the screen is probably left without its style. I see the same literal in many other activities: InCommBarcode, AutomaticPaymentList, CreditCard, PaymentList, CreditCardPurchase, PayPalDetails, PaymentSelectionForSplit and SplitPayment. They all need the same fix.

I could call a typed setter on the generated binding, but ActivityFragmentContainerBinding is shared, and I would still need to check that each layout declares the variable. Importing com.cynenix.rider.BR and passing BR.style keeps the current setVariable call and resolves by name at compile time. A test should check that applyStyle results in the layout's style variable holding the passed Style.